Sharing a text-on-GIF from the GIF text editor misbehaves when anything goes wrong. With external storage unmounted, or when writing the file fails, the share crashes or hangs instead of failing cleanly. The loading indicator stays up and the user gets no clear message. The background work also reads the text overlay straight from the on-screen view, which it should not do off the main thread. A failed share should show the storage message where it applies, hide the loading indicator and report that the asset could not be created. A successful share should still produce a correct GIF every time.

When the GIF is ready, onResourceReady starts an AsyncTask whose doInBackground decodes the frames, merges the text and encodes the result. Inside that background method it calls captureTextViewScreenshot(), so it captures the text view from a worker thread. It then passes the encoded bytes to getMisGifPath and builds a Uri with new File(mGeneratedMisGIF). getMisGifPath returns null in two cases: storage is not mounted, or the write throws. In either case new File(null) throws in the background and the task never finishes cleanly. In the unmounted case, getMisGifPath also calls Toast.makeText from that same worker thread, which has no looper, and that is probably a crash on its own.

I'll fix the capture first. Drawing the text belongs on the main thread, and the view may change or reuse whatever bitmap it hands back once the user types again or shares a second time. So I capture in onResourceReady, before the task starts, and take a copy with Bitmap.createBitmap. The task then only ever reads a bitmap it owns. I could keep the capture in the task and post it to the UI thread, but that means blocking the worker on the main thread for no gain. One thing still needs a check: createBitmap can return the source itself when the source is immutable and whole. The screenshot bitmap is probably mutable, so a real copy gets made, but I want to confirm that.

For the null path, the task should cancel itself and return null when getMisGifPath gives nothing back. onCancelled then runs on the main thread in place of onPostExecute. That method already shows the "opps something went wrong in creating asset" toast. It also has to hide mLoadingView, or the spinner stays up forever. I'll update its comment to say that a failed write is one way to get there. Inside getMisGifPath, the storage toast moves into runOnUiThread, and context becomes final so the Runnable can use it. I'm also wrapping the write and flush in try/finally so the stream closes even when the write throws. The outer catch still logs the failure and leaves outputPath null.

The other path to look at is a second share in the same session. The frames and the overlay must come out right, with the new text and no duplicated or stale frames. The copied bitmap helps here, because each share snapshots its own text.

Tests should pin down three things. First, with storage unmounted, a share shows "SD card not available to write", then the generic failure toast as the latest toast, and the progress bar ends up GONE. Second, sharing twice with different text yields a GIF whose frame count matches the source. Third, the existing check that every frame carries the text still passes.